When a user already has installations with a device attached, the smart-device info screen should jump straight to installation selection with the dashboard shown below the header. There is no way today to create that installation-selection controller already set to show either the dashboard or the consumption detail.

Right now SelectInstallationControllerFragment has no factory, so callers cannot say what goes below the installation header. SmartDeviceApplicationInfo needs it to open in dashboard mode when the loaded list of installations with device info is non-empty. I want a static newInstance(int containerType) that stores the type in an arguments Bundle under "ContainerFragmentType" and returns the fragment. The code reading that key when the child is chosen probably still needs checking. Using arguments rather than a setter or a constructor parameter means the value survives fragment recreation, and it matches the newInstance(boolean) pattern SmartDeviceApplicationInfo already uses. I'll document 0 as dashboard and 1 as consumption detail.

Edge cases: an unknown type, or no arguments at all, should probably fall back to the dashboard. A test should check that newInstance(0) and newInstance(1) put the right integer under that key, and that the non-empty branch opens the fragment with type 0.